The new-card presenter compares the server's meta code against a bare literal 200 in three places: once to decide the card was refused, once to decide it was created during checkout, and once in the follow-up request that closes the screen. A reader has to know that 200 means HTTP OK. I'd like these checks to read as "the server said OK" using the standard named value. Behaviour must stay exactly the same, with the same success and refusal paths and the same messages shown.

Right now NewCardPresenter parses each response with Gson into CreditCardResponse or BaseResponse and checks getMeta().getCode() against the literal 200. In the card-creation callback, anything other than 200 hides the tab progress, shows the meta message in munchRed and returns. Next comes a check for 200 together with isNewOrder, which stores the new card id on AddPaymentActivity.presenter. In the later callback, 200 calls mView.onClose() and anything else shows the message. The logic works. The issue is only readability, because 200 is a magic number used in three places.

The JDK already defines this value as HttpURLConnection.HTTP_OK, which is 200, so I'll use that and add an import for java.net.HttpURLConnection. I won't add a project-level constant because the standard one says exactly what is meant and nothing else would need to change. One consideration is that this meta code sits inside the JSON body, so it isn't the transport status. The server still reports it in HTTP terms, so the named value reads correctly. The comments that say "Code 200 in meta" remain true.

Because HTTP_OK equals 200 and both == and != stay as they are, every branch behaves as before, including the early return and the isNewOrder gate. The only edge case is a meta code that isn't 200, and it is handled the same way. A test should feed meta codes of 200 and some non-200 value into both callbacks and confirm that onClose, the card selection and showMessage fire as they do today.